Two order screens misbehave when the server lets them down. On the awaiting-response list, coming back to the screen triggers a refresh. If that refresh fails, the rows already shown should stay usable: tapping the first one should still open its order details. On the order history, the loading dialog should close both when the server returns an empty list and when the network cannot be reached. In the second case the user should also see the usual "网络异常" toast. Today these paths can leave the user looking at a useless screen or a spinner that never closes.

The awaiting-response screen, ResponseOrder, reloads its list when the activity is restarted and resumed. The history screen, reached from ll_myhistory on the "me" tab, shows a progress dialog while it fetches. Both probably handle only the happy path. When the response is a failure, ResponseOrder probably clears or replaces the data behind the ListView, so the rows on screen no longer match anything clickable. When history gets an empty ListInfo or an IOException, the callback probably returns before it dismisses the dialog, and on the failure branch it never shows the network toast. I still need to check the exact branches in those activities and fix them there. These tests only pin the behaviour down.

For ResponseOrder I reproduce the failure through the fake backend rather than by going offline. Once the first list has loaded, I set order(1)'s id to "B1", which the server can't list, so it answers with a failure. Then I cycle the controller through pause, stop, restart, start and resume. A failed refresh shows nothing on screen, so there is no text to wait for. Instead I run the main looper in a loop for about a second, idling and sleeping 20 ms fifty times, the same settling approach the repair tests use. After that, clicking row 0 of list_resonseOrder must start MyOrderUndone. That proves the old list survived the failed refresh.

For history I need two server answers the fake backend probably doesn't give: a successful empty list and a dead connection. The app's HTTP already goes through the http.proxyPort system property, so I point that property at a different port. For the empty case I start a JDK HttpServer on 127.0.0.1 at port 0, and it answers every path with {"Result":{"Status":"Success","ListInfo":[]}}. For the failure case I open a ServerSocket on port 0 and close it at once, so connections to that port are refused. A small helper, historyVia, swaps the property, opens history, waits until the latest dialog is no longer showing, and then restores the original port so later tests still reach the backend.

There are some edge cases. The proxy port must be restored even though the helper waits in between. The HttpServer must be stopped before the closed-port run. The empty case asserts only that the dialog closes, and the failure case additionally asserts that the latest toast is "网络异常". The waitFor on the dialog also covers the chance that the empty response arrives late.

Alongside this, the app-side handlers for these screens need the failure and empty branches fixed. The related repair and maintenance tests probably want the same offline-port trick for their own network-failure checks.